The key-listing routine in the config dumper uses local names that some maintainers find unclear next to the rest of the code. We want its helper and the two key sets renamed as part of a naming pass that also touches the native ad dialog. The rename must not change what the dump prints.

Right now the dumper defines a local helper, keysFrom, that filters the entries from f_2.i().a() to those whose p_2 source b matches the argument and returns their keys. It fills remoteKeys with the keys from source 2, and fills allKeys with every key in that map plus the default keys. It then loops over allKeys to compute maxLen. When it prints, it walks a TreeSet of the default keys and uses remoteKeys.contains to decide whether each value came from remote config. Nothing here is broken. The change is only about names, and it matches the renaming of views to bg in NativeAdDialog.

I rename keysFrom to remoteIterator, remoteKeys to remoteDefaults and allKeys to results. I also update each use: the addAll calls, the width loop and the fromRC lookup. I do not touch the width rule, the source value 2, the sorting or the prefix choice, because changing behaviour during a rename would hide it inside a cosmetic edit. A test should dump a fixed set of remote and default keys and check that the output, including alignment and remote markers, is the same as before.